The pay-action callback in SuperKoreaAdsWebJs hands the web page's good name, remark and money to its listener under the parameter names user_good_id, price_ids and good_item_pc. This misleads anyone implementing onPayAction. The names should match what the values actually hold.

When a message for the pay action arrives, the handler parses the "data" object and reads "goodId", "menuId", "goodName", "remark" and "money". It forwards them to onSuperWebJsCallback.onPayAction in that order. However, the interface declares and the locals use the names user_good_id, price_ids and good_item_pc for the last three. Those names suggest a user-good identifier, price IDs and an item count or price code. What they really carry is a display name, a free-text remark and an amount. An implementer reading the signature could easily wire money into the wrong field. I'll rename both the interface parameters and the locals to good_name, remark and money so they match the JSON keys.

Behaviour stays the same. Argument order and types are unchanged, so existing implementations of onPayAction still compile. Their own parameter names are independent, though they probably deserve the same rename, and I still need to look through those implementers. Also still string values, and optString still yields "" for missing keys. A test should check that a "goodName"/"remark"/"money" payload reaches the third, fourth and fifth arguments respectively.